The statistics fragment test sets up an activity and never shuts it down. Its fragments stay subscribed to the app's static refresh subject after the test ends, so they can leak into later tests in the same run and interfere with them. Each test should tear its activity down cleanly.

Right now setUp builds an AppCompatActivity through a local ActivityController and keeps only the activity. The statistics fragments inside it subscribe to a static refresh subject in the app. tearDown stops the stub server and resets the RallaLorAPIClient club id and instance, but it never ends the activity's lifecycle. Those subscriptions probably survive into later tests, because static state persists between tests in the run. A later refresh could then reach fragments whose server is already stopped.

I'll turn the controller into a field. In tearDown, before stopping the server, I'll run it through pause, stop and destroy, so the fragments unsubscribe while their environment still exists. I'll add a comment that says why. This could be done by unsubscribing in the test, but driving the real lifecycle exercises the fragments' own cleanup. The selfie and news-details tests need the same treatment. The selfie test calls destroy only when an activity was actually opened.